Several test classes each carry their own copy of the same routine: swap System.out, run a console line, restore the stream, return what was printed. It is used to check tab-completion suggestions. RanksTest calls it complete, WorldCommandsTest calls it tab, and PlayerCommandsTest writes it out inline in hacksKicks. This duplication should go. Any test that extends the shared server test base should be able to capture console output for a line the same way, so new completion tests don't paste the boilerplate yet again.

Right now RanksTest has a static complete(String) that saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls run(line) inside try/finally, restores the stream and returns the buffer as a string. WorldCommandsTest's tab(String) is the same thing squeezed onto one line. PlayerCommandsTest.hacksKicks does it inline around "complete K1 /hacks ". All three exist for one reason: completion suggestions go to stdout, not to a player's chat, so last() can't see them.

Every one of these classes extends ServerTest, which already owns run(String...). So I'll add one protected static helper there, printed(String), that does the capture and returns the text. I'll call it printed rather than complete or tab because it isn't tied to completion; it returns whatever the console printed for that line. I'll keep the try/finally restore, since a throwing command must not leave System.out redirected for later tests. ServerTest then needs the ByteArrayOutputStream and PrintStream imports. Each subclass drops those imports, including the java.io.* wildcard in PlayerCommandsTest.

In RanksTest I'll delete complete and point its four callers at printed. WorldCommandsTest's two tab calls and the hacks capture change the same way. The assertions stay exactly as they are: the "ranks.permission.query.rankName" and "[ranks.reload]" substrings, the "(suggestions) [Base" prefix, and the hacks list. If those tests still pass, that shows the shared helper captures the same output the local copies did.